Parsing payment-method options crashes with a NullPointerException when the server's "data" object has no "payList" array. That field should be treated like the extend list: when it is missing, the result is an empty pay list and parsing continues.

Right now, when the JSON has a "data" object, the parser calls data.optJSONArray("payList") and loops straight to pListArray.length(). optJSONArray returns null when the key is absent or isn't an array, so a response without "payList" throws NullPointerException. The existing comment already flags this and contrasts it with the extend list, which is null-checked. The fix is to make the loop bound zero when pListArray is null. The payList ArrayList is already created empty before the loop, so a missing array simply yields an empty list. I'm guarding the bound inline rather than wrapping the whole block in an if. That keeps the change small and leaves the rest of the loop body untouched, which still uses optString for the fields.

Edge cases: "payList" present but not an array also gives null, so it is covered the same way. An empty array behaves as before. I'm also replacing the stale comment so it matches the new behaviour. A test should parse a "data" object with no "payList" and assert no exception and an empty pay list. A second case should confirm that a normal array still maps pay_code correctly.